The code that sends the device's Firebase push token to the backend reads as if it registers a payment card. The task class is named for card registration, its field and constructor parameter are called numeroTarjeta, and the local variable holding the token is just "result". A few nearby local names are also misleading, such as an Intent for the Consultas screen named after paying the bus. Anyone reading or changing the push-id refresh logic can easily assume it touches cards. Names and comments should say what the code actually does. Behaviour must not change.

Today, when the main screen sets up the user header, it fetches the token with FirebaseInstanceId.getInstance().getToken() into a variable called result. It compares it with AppPreferences.getIdPush. If the token is non-null and different, it starts RegisterCardTask with the person code and the token. That task calls WebServiceClient.updatePushId and, when the response starts with "0", stores the value through AppPreferences.setIdPush. The logic is sound. The trouble is that everything around it says "card": the class name, the numeroTarjeta field and parameter, and the Javadoc explaining that the token is passed "as numeroTarjeta". That phrase is really an admission that the name is wrong.

I'll rename the class to UpdatePushIdTask, which mirrors the web service method it wraps. Its field and parameter become token, and so does the local result. I considered keeping the class and adding only a comment, but the comment already exists and still forces the reader to translate. Renaming removes that step. The explanatory comment at the call site names the task, so it has to follow the rename. The Javadoc drops the numeroTarjeta remark. The Intent in the consultaButton listener becomes consultas, since it opens Consultas and has nothing to do with paying a colectivo. Elsewhere I'm doing similar cleanup: a misnamed intent toward MainActivity in Mapa, and a mac variable that actually holds the ticket number.

The null check, the equality check against the stored id, and the "store only after the service accepts it" rule all stay as they are. A null token is still left for MyFirebaseInstanceIdService to send later. A failed send is still retried on the next creation. The task is a private inner class, so I don't expect other references, but I'll grep the project for RegisterCardTask to be sure nothing else uses the name.

Nothing observable changes, so a test only needs to pin down the existing behaviour. Given a non-null token that differs from the stored id, updatePushId is called with that token. On a response starting with "0", the stored id becomes the token. On any other response, the stored id stays unchanged. Given a null token, or one equal to the stored id, no call is made.